The coupon selection list, where a shopper picks a coupon to apply at checkout, still formats amounts and guards taps through the old shared helpers. The common utility library now has one price formatter and a renamed repeated-tap check, and the other coupon screens are moving onto them. This adapter should do the same. Deduction amounts, threshold text in the name and reason lines, and the "-￥" summary passed back on selection should all come from the shared formatter. Both the checkbox and the whole row should keep ignoring rapid repeat taps, so the list shows prices the same way as the other coupon screens.

Right now the bind logic in CouponUseAdapter has two row kinds. In the enabled case, if limit_money is non-empty, it fills mCouponName with the coupon_use_enable_name template and the formatted limit. It sets all five visibilities, then builds a SpannableString of "￥" plus the formatted deduct_money. It colours index 0 to 1 with color_highlight_tilte and applies a 1.8f size span from index 1 when the string length is at least 5. The checkbox and the itemView each get a click listener guarded by !ClickUtils.isFastClick(). The guard sets selectedPosition and builds couponMatter. That value is "-￥" plus the formatted deduct when there is a limit, otherwise the coupon name. The disabled case builds the same deduct span. It feeds the formatted limit into both coupon_use_disable_name and coupon_use_disable_reason, and renders the use-time range with DateUtils.

All of the money formatting goes through MoneyUtils.formatMoney. The shared library is consolidating price formatting into StringUtils.formatPrice and naming the tap guard ClickUtils.isRepeatedClick. The sibling screens are moving together: MyCouponListAdapter, CouponReceiveAdapter, CouponDetailActivity (which used a separate MoneyUtils.format) and GoodsShopViewItemAdapter. Leaving this adapter on the old names would keep it tied to a helper the rest of the coupon code is dropping. It would also leave it as the one place where the yen amounts might render differently.

I'll substitute at each call site and swap the import, rather than keep a local wrapper named like the old helper. A wrapper would hide which formatter is in use and would drift from the shared one. Every amount in this file gets the same formatter: the enabled and disabled deduct spans, both couponMatter strings, the enable name, the disable name and the disable reason. That way no line in a row can disagree with another. The rest of the bind and click bodies stay as they are.

The edge cases follow from the layout depending on the formatter's exact output. The 1.8f size span keys off str.length() >= 5, and the length includes the yen sign. If formatPrice keeps or drops trailing zeros or decimals differently from formatMoney, an amount like 10 or 10.50 could cross that threshold and change size. I need to compare both functions on whole numbers, one- and two-decimal values and large amounts. The disabled branch formats limit_money without the TextUtils.isEmpty check the enabled branch has. So I also have to confirm what formatPrice returns for an empty or null string, since that text lands in two user-visible lines. The couponMatter value goes back to the caller, probably the order screen. Its format should match what that screen expects.

For the tap guard, I still need to check that isRepeatedClick has the same interval and shared state as isFastClick. The checkbox and the row both select the same coupon. If the guard's state is global, a tap on one followed quickly by a tap on the other should still be dropped, as it is today. Beyond this file, any remaining callers of MoneyUtils or isFastClick elsewhere in the project still need a look, so the old helpers can actually go.

A test should pin the formatted strings for a handful of amounts and the resulting span sizes either side of the length-5 boundary. It should cover the empty-limit path in both row kinds and the exact couponMatter text for a limited coupon versus a named one. It should also check that two taps in quick succession, on the checkbox, the row, or one of each, select only once.